Tidy up the recharge form fragment in RecargaMonederoFormFragment, where newInstance and onCreateView put a value in a throwaway local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is cleaner code with unchanged behavior.

Today newInstance builds a RecargaMonederoFormFragment, stores it in a local named fragment, and returns that local. onCreateView does the same with the view from inflating R.layout.fragment_recarga_monedero_form with the given container and attachToRoot false. Neither local is read anywhere else or changed before the return, so both are redundant. This is the "local variable immediately returned" pattern that linters commonly flag. I'll return the expressions directly.

This is purely cosmetic. The constructor call and the inflate arguments stay exactly the same, so the fragment's creation and the inflated hierarchy do not change. I'm not touching the rest of the class, such as the listener field, the TAG, or the public no-arg constructor that fragments require. No callers need updating, since both signatures stay the same. A test would only confirm that newInstance still returns a non-null instance of the class and that the view still inflates from the same layout.